The order-list fragments tell a pull-to-refresh request apart from a load-more request with bare numbers, 2000 and 2001. These numbers are repeated in each fragment's refresh, load-more, success and error handling. Nothing says what they mean, and a typo in any one spot would quietly send a response down the wrong path. I want one shared, named definition of "refresh" and "load more" that every order fragment uses, so the intent is readable and the two values cannot drift apart between screens. Behaviour must stay exactly as it is.

Today refresh() resets pageNumber to 1 and calls requestOrders with 2000. loadMore() increments pageNumber and passes 2001. In the response handler a switch on updateType treats 2000 as the first page: an empty or null record list shows the empty layout, and otherwise the adapter's data is replaced. It treats 2001 as an appended page, where a null or empty page tells SmartRefreshLayout there is no more data. Both a non-200 code and onError check for 2001 so they can roll back pageNumber and call finishLoadMore(false). Each fragment repeats the same literals, including MyOrderPendingEvaluateFragment, ShopOrderExamineFragment and ShopOrderAllFragment.

I plan to replace every occurrence with requestCodeLow and requestCodeHigh, defined once where all these fragments can reach them, probably on NewBaseFragment since they all extend it. That still needs a look. Because the names are used as case labels, they have to be compile-time constants: final ints with constant initializers, not values computed at runtime. I considered a per-fragment constant or an enum. Per-fragment constants would keep the duplication. An enum would mean changing the signature of every requestOrders, which goes beyond what this cleanup needs. To keep behaviour identical, the constants must hold the same two distinct values, low for refresh and high for load more.

Every comparison in this file has to switch together: both call sites, both case labels, the else-if after a non-200 code, and the check in onError. If one is missed, a mismatch compiles silently. Other order fragments not covered here probably need the same sweep. A test should pin down three things. A refresh resets to page 1 and replaces the data. A load more appends. A failed load more decrements pageNumber and reports failure to the layout.